The small lambda that defers a refresh on the attendance screen uses misleading names. Its field is called `service` but holds an `AttendanceScreen`, and `timestamp` is really a delay passed to `scheduleRefresh`. It should be renamed so readers stop mistaking the delay for a point in time.

`UpdateTimeLambda` captures an `AttendanceScreen` and a long. When invoked, it calls `scheduleRefresh` with that long and returns `Unit.INSTANCE`. The field `service` suggests some background service, not a screen. The field `timestamp` suggests an absolute time, when what goes to `scheduleRefresh` is probably a delay in milliseconds. I'm going by the method name here and should check `scheduleRefresh`'s signature to be sure. I'll rename the fields to `screen` and `delayMs` and update the constructor parameters, the body, and the doc comment. The comment already makes the useful point that the value is fixed when the lambda is built, not read at call time, and that stays true.

Nothing in the behaviour changes, only identifiers. The fields are public, so I need to search for outside reads of `service` or `timestamp`. This fits the same cleanup in `RowFormatter`, where parameters are getting descriptive names.